The login presenter's parameter names do not describe what they carry. The presenter declares `username, password, countryCode, channel, appVersionCode, f`, but the contract now names the same positions `loginType, loginName, password, validatorCode, validatorId, autoLogin`. Every caller and the login request take these values in that order. The token method also takes a bare `s`.

This mislabelling invites swapped arguments in a method made of consecutive Strings. The 503 redirects also carry a needless cast on the activity.

The wanted outcome is a presenter whose names match the contract and the request it builds, with the same runtime behaviour.

Right now `LoginPresenter.login` receives six values plus the `GTResultModel`. It hands them straight to `new LoginApi("loginApi", ...)` in the order they arrive. The parameter names claim the first slot is a username and the fourth and fifth are a channel and an app version code. The contract, which I am also updating, calls them `loginType`, `loginName`, `password`, `validatorCode`, `validatorId` and `autoLogin`. Because everything is a String except the Boolean, the compiler cannot catch a mismatch. A misleading name is exactly how someone ends up passing a password where a validator id belongs.

So I rename the parameters to the contract's names and keep the positional order into `LoginApi` exactly as it is. This is deliberately not a reordering: what goes into each slot today is what goes in afterwards. I only change how the slots read.

`getv4Token(String s)` becomes `getv4Token(String token)`, matching the contract's declaration. The sibling presenters for launch and register get the same rename. The renamed parameter is still the one passed into `GetV4TokenApi`.

Both 503 branches in `getv4Token`, the HTTP status one and the `getEsportToken.getCode()` one, cast `mActivity` to `E_LoginActivity` just to call `startActivity`. `startActivity` is an `Activity` method, and the presenter is bound to `E_LoginActivity` through `BasePresenter<View, E_LoginActivity>`. The cast therefore adds nothing beyond a potential `ClassCastException`. I drop it and call `mActivity.startActivity` directly, as the register presenter now does. With no other use left, the `E_LoginActivity` import goes too. Both branches still dismiss the loading dialog first and still launch `E_LaunchActivity`; the 503 check in the HTTP-status branch still returns early.

`autoLogin` is a boxed Boolean, and the contract warns that unboxing a null throws. I pass it through untouched, as before. Whether `LoginApi` guards against null still needs a look on its side. The Chinese dialog strings stay as they are.

Other callers of `login` need no change: the signature's types and arity are identical, so nothing recompiles differently. I should still skim call sites to confirm each argument actually matches its newly named slot. A name that now reads wrong at a call site would expose an existing mix-up.

A test should pin down that each of the six values reaches `LoginApi` in the same position as before. It should also check that a 503, from either the response status or the token payload code, still dismisses the dialog and starts `E_LaunchActivity` through the bound activity.